The LogAspect, Log and JoinPoints javadocs spell out how woven code calls the advice, including a literal magic constant and the exact call chain. That is internal plumbing that can drift from the code. I want short docs that say only what each piece does.

Today the LogAspect class comment describes the whole calling convention. An advised method builds a closure with the JoinPoint from JoinPoints.make, links it with linkClosureAndJoinPoint(69648), and passes it to aspectOf().aroundJoinPoint. The Log and JoinPoints comments repeat parts of this. That is three places describing one mechanism, one of them with a bare number whose meaning the text never explains. If the weaving convention changes, all three go stale. I'll cut each comment to one line: the advice logs, proceeds, and logs time and result; the annotation marks logged methods; the helper builds the method-execution JoinPoint that goes last in the closure state. How a call gets made belongs with the code that makes it.

While I'm in LogAspect I'm also dropping hasAspect(), which always returns true. aspectOf() and aroundJoinPoint stay. I still need to search the project for callers of hasAspect before removing it. A compile is the real check. No behaviour changes, so existing logging tests should pass as they are.